The background task dispatcher is very hard to read and maintain. Several of its branches reach into types, fields and helpers whose names say nothing: single-letter fields on the item animator, unclear wrapper types for the future's failure check, a font callback method, and throwaway helpers for errors and Bundle access. No one can tell what the code relies on, and it breaks easily when the underlying libraries change. I want each branch to go through the real, documented library types and methods, with identical behaviour: same callbacks, same ordering, same error message, same path handling.

Each branch of TaskRunnable switches on an index and casts `target` and `payload` to what it needs. Several branches use names I can't explain. The future branch checks whether the future is a `ProgressUpdate`, then pulls a failure out through `CoroutineContextKey` and `AudioFilterObserver`. The move-animation branch reads `move.a` to `move.e` from a list of `j`, adds the holder to `animator.p`, reads `animator.e` as the duration, builds a `g_2` listener and removes the batch from `animator.m`. Other branches call `onTypeface`, `kotlin.ranges.a_2.r` for the "provide() can be called only once." error, and `e_2.m(bundle)` on API 33 and up. None of these say what they are.

The future branch is really Guava's fast path. If a future extends `InternalFutureFailureAccess`, `InternalFutures.tryInternalFastPathGetFailure` returns its failure, or null when it has none. I'll use that directly. The existing null check then keeps the current flow: report through `callback.onFailure` and return, or fall through to the normal path. Today a failure is read only when the future also matches the second type check. Guava's call covers both cases in one step, so a failed future should still be caught, but I want a test for it.

The move branch is `DefaultItemAnimator.runPendingAnimations`. The move records and the running-moves and move-batches collections are package-private in recyclerview, so I can't name them from here. I'll add a small accessor, `ItemAnimatorMoves`, in the `androidx.recyclerview.widget` package. It exposes the holder and the four coordinates of a move, the running move animations, the batch list and the move listener factory. Duration uses the public `moveDuration`. Two orderings must stay as they are. The holder goes into the running set before the listener is built, because the listener looks for it there. The batch list is cleared first and then removed by identity, not copied. I'll keep the comments on both points, reworded so they stop naming single letters.

For the other branches I'll alias real types rather than rename every use site. `ResourcesCompat.FontCallback` is imported as `TypefaceCallback`, and the call becomes `onFontRetrieved`. `Application.ActivityLifecycleCallbacks` is imported as `LifecycleCallbacks`, and Guava `Futures` as `FutureResults`. That keeps the rest of the file unchanged. For the same reason `DefaultItemAnimator` is aliased as `k_2`, though a later pass could drop that alias. The double-provide branch uses Kotlin's `error`, which throws `IllegalStateException` with the same message. The old helper probably did the same, but any caller that catches it still needs a look. On API 33 I'll call `getParcelableArrayList("selectedItems", Parcelable::class.java)` directly. Below 33 it keeps the untyped getter.

The trailing-separator trimming now calls `shorten(1, 0, path)` on `checks.ArgumentChecks`, and the text helpers come from `text.Strings`. Those classes, and `ItemAnimatorMoves`, have to exist with these exact signatures. I need to check that `shorten` drops one trailing character the way `cutEnd` did, so "/storage/emulated/0" plus "Music" still joins to "/storage/emulated/0/Music" with no doubled separator. The same applies when the sub path is missing and falls back to the separator alone.

Tests should cover the following. A failed Guava future calls `onFailure` once and returns early. A future that has not failed reaches the normal path. After a move batch runs, each holder is in the running set when its listener starts, and that exact list object is gone from the batches. The font branch calls `onFontRetrieved` with the typeface. A second `provide()` throws with the same message. Tree-URI path building gives the same strings with and without trailing separators on both sides.